Adding a source or refreshing sources syncs channels and VOD, but the programme guide is never refreshed, so new channels show no programmes until something else updates the EPG. The guide should update right after a successful add or refresh, with the update shown in the status bar.

In SourcesViewModel, adding a source syncs live content. On failure it deletes the source and sets the error. On success it syncs VOD and calls onSaved, and only after the when block does it reset working. The refresh path syncs live and VOD for each source and then calls StatusBus.clear(). Neither path touches graph.epgUpdater, so guide data goes stale. I'll add a private suspend updateGuide that sets StatusBus to the epg_updating string with progress 1f, awaits epgUpdater.update(), then clears the bus. Refresh will call it in place of the bare clear.

For add, the EPG update can take a while, and I don't want the form stuck in working or the screen waiting on it. So working is reset inside each branch: on failure after setting the error, and on success before onSaved(). After onSaved(), updateGuide runs in the same coroutine.

Edge case: this runs in viewModelScope, so if leaving the screen clears the view model, the update is probably cancelled. I still need to check whether StatusBus is then left showing "updating".

Tests should pin down three things. On success, working is false before onSaved. The EPG update is invoked after both adding and refreshing. StatusBus is cleared once the update is done.